The shop item preview screen no longer builds against the current shop, image-loading, Koin and analytics code. Several imports point at packages that have moved. It also calls APIs by names that no longer exist: the image request builder, the image loader accessor, the ShopManager listener collection, the event bus's shop-item load call, and the item animator's duration. The grid's column count is read from style ids rather than integer values, so the preview sizes do not give the intended column counts. The screen should compile again, load and rebind the package as before, and lay out "small", "medium", "large" and "xlarge" previews with the right number of columns.

The fragment works out `spanCount` from `previewSize` and, when `previewCellCountManual` is positive, from a default. Every branch calls `resources.getInteger` with an `R.style.Base_Widget_AppCompat_*` id. A style is not an integer resource, so those lookups cannot give a meaningful column count. I'll point each branch at a dedicated integer resource: `R.integer.shop_preview_span_small`, `_medium`, `_large` and `_xlarge`. Medium stays the fallback for an unknown size, for a manual cell count and for the "image" preview type. The branch structure itself stays as it is, including the comment that a manual count only switches to the default.

The rest is mostly about matching APIs that have moved or been renamed. `EmptyStateFactory` now lives in `garteto.common` and `ImageLoaderProvider` in `garteto.images`. `Koin` comes straight from `org.koin.core`. The fragment's `KoinComponent` supertype should be `garteto.di.ContextAwareKoinComponent`. I'll import it under the alias `KoinComponent` so the class declaration does not have to change. I still need to confirm that `ContextAwareKoinComponent` needs nothing more from the fragment than the old interface did.

On image loading, the builder is `ImageRequest.ImageRequestBuilder`, its source property is `data` rather than `url`, and the loader is reached through `ImageLoaderProvider.get()`. I'll keep both background requests, because the comments explain why the plain first load is followed by the second one with `ImageTransformation(7)` and `ProgressCallback`. Only the names change. For the animator, `animator.d` is an unclear name. The property that holds a 700 ms value on a `RecyclerView.ItemAnimator` is `removeDuration`, so the value stays but now only affects removal animations. That matches the one duration that was being set.

Analytics changed too. `ShopAnalyticsObject.shopItem` is now a nullable `ShopItem?`, so `obj.shopItem.data.shopItemUid` no longer type-checks. The fragment already has the item in hand in that block, so `lastShopItemUid` should come from `item.data.shopItemUid`. That avoids asserting non-null on the analytics copy. The `obj.copy().trackShopItemOpen(0, activity)` call fits the new `copy()`, which gives the copy its own params, so that line stays.

For ShopManager, the collection the fragment registers `itemsListener` in is now `pendingUpdates`. The add in the start-up path and the remove in `onDestroy` must both use it. Otherwise the listener would leak or never fire, and I'll check that `pendingUpdates` accepts this listener type. The load call becomes `itemsEventBus.fetchShopItem`, which takes a non-null id. The `TextUtils.isEmpty` guard does not smart-cast a nullable property, so `selectedShopItemId!!` is needed there. That is fine because the guard has just ruled out null. `ShopItemLoadedCallback(this, 0)` stays as the callback, and the retry listener makes the same call, so both paths behave alike.

A Robolectric test should open the preview dialog activity with an unowned, paid "icons" package of size "large" holding two cells. It should check that the adapter has two items and that `spanCount` is 3, which is the value the test expects from the large span resource. It should also check that the buy container is visible with a "Buy" button. After a click that does not complete a purchase, both `fragment.shopItem!!.isPurchased()` and `ShopManager.isItemPurchased` should still be false. That catches the span-resource fix and the rewired load path.